Route arguments are encoded and decoded through several separately named JSON types (JsonFormat, JsonCodec, DestinationJsonParser) that all play the same role. We want every navigation and view-model site to use the standard kotlinx.serialization Json type. That keeps encoding and decoding consistent and avoids maintaining duplicate wrappers.

In RouteNavigationAction2, two navigation cases take the value from JsonDefaults.json and store it as a JsonFormat local. They null-check it with getClass(), call encodeToString with the model's serializer, and URL-encode the result into a route argument such as EnterVerificationCodeRoute. The same JSON role shows up under different names in the view models that read these routes. Some use JsonFormat, BillReceiptViewModel uses JsonCodec with parse, and others use DestinationJsonParser.INSTANCE. Having several types for one concept makes it unclear which configuration actually encodes a route. It also makes it unclear whether the decoding side matches.

Here the fix is small. I add the kotlinx.serialization.json.Json import and declare both locals as Json, still read from JsonDefaults.json. The encodeToString call, the serializer, UrlEncoding and AppCharsets.DEFAULT stay as they are. This only works if JsonDefaults.json is itself typed as Json, so that still needs a check. The decoding view models get the same type change. Their primary parsers become Json.Default, and parse becomes decodeFromString. A test should round-trip a VerificationCodeScreenDataModel: encode it into EnterVerificationCodeRoute's argument, then decode it back to an equal model.